The CTI message classes identify their fields by bare numeric tags such as 7, 25, 32, 206 and 1. These numbers are scattered across readers and writers, often as `(short)` casts, and comments have to explain what each one means. The tags should read by meaning throughout, so a mismatch between the read side and the write side of a message is easy to spot and hard to introduce. Wire behaviour must stay unchanged.

In CRACTISystemEvent, the stream constructor switches on `mfield.tag` with `case 7` for the text and `case 206` for the event device ID. A repeated tag overwrites both the string and the map entry. The other constructor builds `CRACTIUTF8StringMessageField((short) 7, text, 255, true)` and `((short) 206, eventDeviceID, 64, true)`, but only when the value is non-null. The same literals appear in the failure events and confs (tag 7), in the end-call, cleared, retrieved and supervisor-assist events (25, 32, 1), and in `containsKey((short) 25)`. Nothing ties a reader's tag to its writer's tag except the two numbers happening to match.

I'll refer to these tags by meaningful names: TEXT_TAG, EVENT_DEVICE_ID_TAG, CONNECTION_DEVID_TAG, RETRIEVING_DEVID_TAG and CLIENT_ID_TAG. Each class uses them unqualified, so they probably belong on a shared base such as CRACTIMessage or an interface it implements, not in per-class copies.

Each name must be a compile-time `short` constant. Then it can serve as a `case` label, and `containsKey` still boxes to a `Short` and finds the key.

Lengths (255, 64), null handling and last-wins behaviour must not change. A test should round-trip a system event with text, device ID, both and neither, and check that the written bytes match what the literal tags produced.